Across the app's screens, view lookups go through `R.id_2` rather than the normal `R.id` resource class. Examples include the hard-copy Scout screen, Approval, AMR dashboards, the QMS home fragment, inspection screens and Breakdown Reported. Android's generated resource class normally exposes view IDs only under `R.id`, so these references probably stop the project from compiling. We need every screen to resolve its views from the standard ID class again, so the app builds and each screen finds its buttons, inputs, lists and layouts as before.

In the Scout activity, `onCreate` looks up every view with `findViewById(R.id_2.…)`. That covers the capture-picture icon, image thumbnail layout, Gmail and WhatsApp icons, text input layouts, submit button, name input and base layout. The `id_2` name is unclear to me. Android generates view identifiers as fields of `R.id`, and I see nothing that would produce a sibling `id_2` class. So these lookups most likely fail to resolve at compile time. The same pattern runs through `ApprovalActivity`, `AMRDashBoard`, `AMRApprovalDashboard`, `QMSHomeFragment`, `InspectionViewActivity`, `InspectionSubCategoryActivity`, `BreakDownReported` and probably more files.

The fix is to point each lookup at `R.id` and keep the same field name. I could add an alias class or rename layout IDs, but that would only make a nonstandard name permanent. Using the generated `R` class is what every other resource reference in these files already does, for example `R.layout.loadingdialog_layout`. I leave the surrounding logic alone: the casts, listeners, loading dialog setup and the cancellable-dialog behaviour. Only the ID class qualifier changes.

The main edge case is that each field name under `R.id` must exist in the inflated layout. Some names are odd and deserve a check against the XML, such as `attenddiest_list`, `other_name_txt`, `tv_floor_location_location` and the `MBreakdown_` prefixes. A wrong name would compile against another layout's ID and return null at runtime. The fragment uses `view.findViewById`, so its IDs must belong to `fragment_qms`. I also need to sweep the rest of the project for any remaining `R.id_2` usage.

Tests should confirm the project compiles. They should also confirm that opening each affected screen yields non-null views for the IDs it immediately uses, such as the recycler views that get layout managers set right after lookup.